The preference setters misname their parameters. setRecordNotificationUri takes "time" but stores the uris of notices already shown, and setQuestion takes "time" for a question. The doc comment even apologises for the mismatch. Names and comments should say what is stored so callers aren't misled.

Both setters in DefaultDataSp take a String called time. setRecordNotificationUri puts it under RECORD_MAIN_NOTIFICATION, and setQuestion puts it under QUESTION. Neither value is a time. The first holds the uris of notices already shown, which the caller joins with "、". The second holds a question. The first setter's Javadoc only says the parameter is named time but holds whatever string is passed. Rather than keep excusing the name, I rename the parameters to uris and question. I also rewrite the comment to say what the value is and how the caller joins it. The getter stays as it is and still defaults to an empty string.

The same cleanup fits in UserSp, where setUserBeen takes "token" but stores the user. In RequestSp, the helper get becomes hash and drops a redundant long cast, so its callers need updating. Renaming a parameter changes no behaviour and no call site. Keys, stored values and commit() all stay the same. No new test is needed beyond checking that the project still compiles and the stored strings read back unchanged.